The head-photo preview screen is hard to read because several names mislead. The method that builds the picture selector's appearance is called as if it fetched a default. The two intermediate bitmaps in the upload path are numbered rather than named for what they hold. The URL parameter of the head-image upload carries the "m" prefix used for fields, so it reads like activity state. Please give these clearer names, in line with the same tidy-up on the other screens. Nothing the screen does, sends, stores or returns may change.

Right now `onCreate` calls `getDefaultStyle()`. That method returns nothing. It assigns a new `PictureParameterStyle` to `mPictureParameterStyle` and fills in appearance settings. The name suggests a getter, so a reader looks for a return value that isn't there. In the compression path, `bitmap` is sampled down into `bitmap1`, and `bitmap1` is quality-compressed into `bitmap2` before being turned into JPEG bytes. The comments explain each step, but the variable names say nothing. `upLoadHeadImage(String mUrl)` uses the prefix this class reserves for fields like `mDialog` and `mPictureParameterStyle`. So inside the anonymous `Subscriber` it is easy to misread `mUrl` as activity state.

The fix is purely names. I'll rename `getDefaultStyle` to `initPictureStyle`, matching the other activity that gets the same rename, so the selector setup reads the same everywhere. `bitmap1` and `bitmap2` become `sampledBitmap` and `compressedBitmap`, named for what each one holds. `mUrl` becomes `url`.

I considered going further, such as folding the two compression calls into one expression or pulling them into a helper. I decided against it. The step-by-step comments about sample size 2 and quality 100 are attached to separate statements and are useful where they are. A structural change would also make this harder to review as behaviour-neutral.

Several edge cases need checking:
- **`url` in the callback:** the parameter is used inside the anonymous `Subscriber`, so it must stay effectively final. It is never reassigned, so the rename changes nothing there.
- **Shadowing:** I should look for a field named `url` that the new parameter would shadow. Shadowing would not change what the method reads, but it is worth knowing.
- **Other callers:** `getDefaultStyle` is private, so the only caller to update is in `onCreate`. I'll still search the class for other references.
- **Recycle flags:** the `true` flags that recycle the source bitmap are untouched. The object flow stays the same: `bitmap` feeds the sample step, whose result feeds the quality step, whose result becomes the byte array.

A test should confirm that nothing observable moved:
- `SPUtils` still stores "user_photo" as the same prefix joined with the uploaded path.
- The result intent still carries that path under "head_image".
- `EventMineInformation` is still posted on a 200 code.
- The multipart body still receives the same JPEG bytes for a given cropped image.

Beyond that, a clean compile and a manual pass through picking, cropping and uploading a head image are enough.